In XListView, the last-item-visible callback fires on every scroll and layout pass for as long as the last row stays on screen, not once when it first appears. Listeners that load more data get flooded with repeated calls. The callback should fire once each time the last item comes into view, and fire again only after it has left view and come back.

Right now onScroll calls mOnLastItemVisibleListener.onLastItemVisible whenever three things hold: a listener is set, totalItemCount is greater than the header plus footer count, and firstVisibleItem + visibleItemCount >= totalItemCount. Android calls onScroll repeatedly, both on layout passes and on small scroll moves. So while the bottom row stays visible, the condition keeps passing and the listener runs again and again. That is the bug. The fix is to act on the edge, not the level. I keep a boolean field recording whether the last item was visible on the previous onScroll call. I fire only on a false-to-true change, and I update the field on every call, even when no listener is set.

I compute the visibility flag outside the listener check. That way the stored state stays accurate if a listener is attached later. A listener attached while the last item is already on screen probably won't fire until the item scrolls out and back in, which seems acceptable. The forwarding to mScrollListener does not change. A test should cover three cases: several onScroll calls with the last item visible give exactly one callback, scrolling away and back gives a second one, and a list with only headers and footers gives none.